The video recording screen has several related faults. A tap-to-focus near the edge of the preview builds a focus square that spills past the camera's coordinate range. After the user switches to the front camera, the screen can come back on the back camera, because reopening ignores the selected camera. Leaving the screen mid-recording releases the camera without ending the recording properly. Starting a recording when the camera can't be opened tries to use a camera that doesn't exist. Each of these should behave sensibly: focus stays in range, the selected camera is kept, a recording in progress ends cleanly, and a failed open is reported as a failure.

Start with `clamp`. It returns the left or top edge of a focus square centred on the touch. Near the edges it returns `1000 - focusAreaSize/2` or `-1000 + focusAreaSize/2`. Those are centre-style values, but the result is used as an edge. On the positive side the square then runs to `1000 + size/2`, past the camera's range. On the negative side it starts half a size inside the boundary. The edge should instead be `1000 - focusAreaSize` or `-1000`, so the square ends exactly at the boundary. I'll update the doc comment to match. A test should check that for touches at ±1000 and just inside, the returned edge plus the size stays within [-1000, 1000].

In `refreshCamera`, when no camera is held, the code always calls `findBackFacingCamera()` and ignores `frontCamera`. Any reopen after switching therefore lands on the back camera. I'll pick `findFrontFacingCamera()` when `frontCamera` is set. A missing camera still yields -1 and ends in the existing catch with the permission toast. I should check that `frontCamera` is kept up to date wherever the switch happens.

In `onPause`, the code releases the camera and clears `recordHandler`, but it never stops an active recording. The `MediaRecorder` is left working against a released camera. Calling `stopRecord()` first when `recording` is true matches what releasing the shoot button does. Order matters: the stop must come before `releaseCamera()`.

Finally, the recorder-preparation method calls `refreshCamera()` and then `mCamera.unlock()` directly. If the open failed, `mCamera` is null and that call throws. Returning false at that point follows the method's existing boolean contract. Callers probably already treat false as a failed prepare, but that needs a look. The `MediaRecorder` created just before is then left unused, so I should check whether it needs releasing on that path.